The test harness that exercises the bone meal items repeats the same block position, the centre of the test area at (0, 64, 0), in several calls. That repetition makes the scenarios noisy to read, and changing the target means editing every copy and hoping none is missed. The position should be written once and reused by every scenario that targets the centre, so readers see at a glance which uses share a target and which deliberately aim elsewhere. The behaviour of each scenario must stay exactly the same.

Right now the start routine builds a fresh `new BlockPos(0, 64, 0)` each time it needs the centre. Bag 1 on a block and Bag 1 in the air both pass it as the position argument to `use`, and the two on-a-block scenarios also build it a second time inside the `UseOnContext` they create. That makes several separate constructions of the same coordinates. Placeholder 3 in the air uses (-1, 64, 0), and the "nothing to grow" case uses (100, 64, 100). Those differences are intentional, but they are hard to spot among the repeated literals.

I'll declare one local `BlockPos centre` just before the bag item is fetched and pass it to every place that currently spells out (0, 64, 0). The (-1, 64, 0) and (100, 64, 100) literals stay as they are, because they are meant to differ. Sharing one instance is fine only if nothing mutates it. `BlockPos` is probably immutable, but it is worth checking that no callee casts it to a mutable variant. If `use` or the item methods only read coordinates, each scenario gets the same input it gets today. I'm not introducing a class-level constant, because the value only matters inside this method, next to the setup that places blocks around the origin.

I only need to touch this method. Nothing else refers to these positions. The harness output should stay the same for each labelled scenario, and comparing its results before and after is the check that this is a pure readability change.